When a ShowTv screen that is already open receives a new video through a new Intent, the expandable episode list keeps the previous video's groups and adds the new video's groups to them. The list should show only the groups of the newly opened video.

Right now bindData, which onCreate and onNewIntent both call, refreshes the header fields and builds a new ElvAdapter on every call. That adapter wraps the same objs list, and nothing empties that list. So after onNewIntent the groups of the old video are still there, and the loader adds the new video's groups after them. A fresh adapter doesn't fix anything, because the data is shared. The cleanest fix is to clear objs in bindData before the adapter is built. I'd rather not make a new list, since the field's javadoc describes objs as shared with ElvAdapter. Clearing it keeps that true, and the new adapter is then set on the empty list. I also have to update the javadocs on objs and bindData so they list bindData as a place that changes objs.

The test should open one video and wait until the progress layout is gone. Then it opens a different list item through newIntent on the same controller and waits until the last group's first num contains "古城往事". It must then assert that exactly one group remains, so the stale groups can't pass unnoticed.